In the darkness pulse, the code that builds the obsidian dome 150 blocks per tick also keeps a second list that ends up an exact copy of domeBlocks. Only that copy is then handed to the domain effects. The duplicate bookkeeping is noise and should go, so the code is easier to read, with no change in behaviour.

Right now the dome-building BukkitRunnable walks domeBlocks by index and sets up to batchSize blocks per tick to OBSIDIAN. For each block it also appends the same BlockData to a final `batch` list. Once index reaches the end, it cancels and passes `batch` to startDomainEffects. The existing comment even says that when the build finishes, `batch` holds every entry of domeBlocks in the same order. So the list adds nothing. I can drop it and pass domeBlocks directly. The call happens after the final tick, when every entry has been placed, so startDomainEffects gets the same elements in the same order as before.

One thing to check is whether anything changes domeBlocks between building it and the last tick. If so, the copy would diverge from it. I should also check that startDomainEffects does not mutate its list in a way that matters for the original. A test should confirm that the blocks given to the domain effects match every dome block, in order, after the final batch.